The VIP shop history list has to keep working now that a transaction's signed amount is exposed on the history item as `rank` rather than `spadesValue`. Each row should still show that amount with its sign, pick the incoming or outgoing colour and icon from it, and say "gift for" or "gift from" correctly.

In `HistoryAdapter`'s row binding, the transaction amount is read from `data.spadesValue` in three places. It feeds `formatSignedValue` for the amount text. It drives the check `>= 0` that picks the `jalsaLiaHistoryIncoming` colour and the incoming image. It drives the check `< 0` that chooses between "gift_for" and "gift_from" when a nick is present. The history item now probably carries this value as `rank`, so the adapter has to read it from there. Otherwise it stops compiling, or it reads a stale field.

I am only renaming the field accesses and leaving the logic alone. Zero still counts as incoming, negative amounts still mean a gift sent to the nick, and the 60dp and 45dp row heights stay as they are. I still need to find any other readers of `spadesValue` and confirm the parser fills `rank`. A test should bind one positive row, one zero row and one negative row with a nick. It should check the sign of the text, the colour, the icon, and the for/from wording.